The delete task on the weibo detail screen, WeiboDeleteTask, uses parameter and local names that say nothing about what they hold: paramWeiboDetailActivity, paramArrayOfString, paramBoolean, localIntent. This makes the delete-result handling harder to read and review than it needs to be, especially next to the other detail and list tasks. The sibling async tasks are getting the same cleanup. The names should describe their roles, such as the owning activity, the request params, and whether the call succeeded. Behaviour must stay exactly the same.

WeiboDeleteTask takes the detail activity in its constructor. doInBackground hands its string array to deleteWeibo, which calls weiboApi.removeWeibo with the first element. onPostExecute forwards the Boolean to showDeleteResult. On true, that method deletes the local weibo, sets isRefresh, builds an Intent with "comment_theme" set to true, sets result 11, posts "fresh" on the EventBus, removes the activity from the stack and runs the transition. Otherwise it reports through handleServerError using the weiboApi error fields. None of this is wrong. The problem is that names like paramArrayOfString and paramBoolean hide intent, so a reader has to trace the types to see that the Boolean is a success flag.

I'll rename only, and use the same names as the other tasks: activity for the constructor argument, params for the executor arguments, success for the Boolean, and intent for the local. Naming the constructor argument activity shadows the field. That is fine because the assignment already goes through this.activity, and every other use also reads through this.activity. I won't restructure anything, change method signatures beyond parameter names, or add a null check.

A null result from removeWeibo would still throw when success.booleanValue() unboxes it. The existing comment already says this, and it stays as it is. Fixing it is separate work and not part of a pure rename. Nothing outside the class refers to parameter names, so callers need no changes. A test only needs to confirm that behaviour is unchanged. On true, the result is code 11 with the extra set and "fresh" is posted. On false, handleServerError is called with the api's error fields. The delete call still gets params[0].